The loyalty card add flow does not compile. The coordinator calls the shared fragment-navigation helper using argument names that no longer match its parameters. Related screens in the flow are also out of step with renamed parameters on the card and program models. The add-card flow needs to build and navigate exactly as before.

Every navigation method in LoyaltyCardAddCardCoordinator calls activity.showFragment with named arguments addToBackStack and containerViewId. The helper is now expected to take toBackstack and container, so each of those calls fails to resolve. The method for the program list passes its own addToBackStack parameter through. The scan, check and confirmation screens pass false. All of them use R.id.activity_empty_container. I only need to rename the labels. Values, fragments and back-stack behaviour stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on the helper's parameter order.

The scan presenter has the same kind of mismatch in code that leads into this coordinator. It needs code and codeType for getMatchingLoyaltyProgram. It needs barcode and cardColor on LoyaltyCardCreation and LoyaltyProgramCreation.Existing. It needs barcode and addToBackStack on goToProgramList. I should probably check other callers of showFragment too. A test should confirm that each step opens the right fragment in activity_empty_container, and that only the program-list step follows the addToBackStack flag.